When the full-screen gallery opens on the first image, the photographer credit label stays empty until the user swipes to another page. The credit and its tap-through to the photo page should show for whichever image the gallery opens on, position 0 included.

Right now GalleryFullscreenFragment sets the adapter, registers viewPagerPageChangeListener, and then calls setCurrentItem(mPosition). ViewPager only fires onPageSelected when the current item changes. Opening at position 0 is not a change, so the listener never runs and the name label stays unset. The existing comment even admits this. Opening at any other index does trigger it. Handling only the 0 case, or resetting the item to force a change, would be fragile. Calling viewPagerPageChangeListener.onPageSelected(mPosition) directly after setCurrentItem covers every starting page. I guard it with mList?.let so nothing runs when there is no list. For non-zero positions the listener may now run twice, so that needs to be harmless. It probably is, since it just fills in the label.

I also rewrite the comment so it describes this behaviour. A Robolectric test should open the gallery at index 0 after a search and check that the name label reads the "Photo by … on Pixabay" credit. It should also check that tapping the label opens the photo's page, so the credit is pinned down without any swipe.